The DMX colour edit binding's click handlers still go through a `ViewBindingAdapter.onClickCommand` helper. The app's other data-binding classes are moving to the MVVMHabit view adapter. The cancel button, title text and value text should register their cancel, select-all and confirm commands through the same MVVMHabit adapter, so every screen handles clicks the same way.

Right now, when the 0x6 dirty bits are set, `DmxColorEditBinding2` binds three clicks through `ViewBindingAdapter.onClickCommand`, each with false as the last argument. The cancel button gets `viewModelCancelCommand`, the title text gets `viewModelSelectAllCommand`, and the value text gets `viewModelConfirmCommand`. Sibling bindings are switching to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with `BindingCommand` values. This class needs the same treatment so it doesn't rely on a helper the rest of the app is dropping.

I'll call the MVVMHabit adapter by its fully qualified name, as the other bindings do, rather than importing a second class called ViewAdapter. I'll import `BindingCommand` so the command locals resolve to that type; the types of those locals still need checking. Keep the false argument and the 0x6 mask. With a null view model the commands stay null, so the adapter must accept null. A test should check that each view's click fires the right command and that a null command doesn't crash.